BitmapUtils offers several helpers with different names that all build a state-dependent background: createSelector, createSelectorDrawable and createStateDrawable. Callers across the app use whichever name they happened to pick, which makes the utility hard to read and to maintain. In this detail activity, the two half-pill tab buttons ("living" and "discussing") still get their backgrounds from the older selector helper. They should be built through the single createStateDrawable helper that the rest of the app is moving to, so the duplicate helpers can be retired. The buttons must look and behave as they do today, in both the gray and the themed branch.

The activity builds its two tab buttons in two branches. One branch uses a white stroke with grey text states (one_key_grey). The other fills with themeData.themeColor and uses that colour for the non-default text states. In both branches a GradientDrawable with custom corner radii is made for each button. The left button is rounded on its left corners and the right button on its right corners. Each drawable goes to BitmapUtils.createSelectorDrawable along with the context and three copies of the matching shape resource id, either R.drawable.shape_left_half_selected or shape_right_half_selected. The result is set with setBackgroundDrawable. The text colours come from BitmapUtils.createColorStateList, and that call is not part of this work.

The need is consistency. Other callers are being moved from createSelector to createStateDrawable, including the bottom comment, praise, share and collect buttons in the news detail services. TopicDiscussDetailActivity already calls createStateDrawable. As long as this activity still calls createSelectorDrawable, the old helper cannot be removed. Anyone reading the code also has to work out whether the two names really do the same thing.

The fix is to switch the four background calls to createStateDrawable and keep every argument the same. One thing needs a look first. Here the call passes a Drawable followed by three int resource ids. The service callers pass four Drawable objects. So BitmapUtils must have a createStateDrawable overload that takes (Context, Drawable, int, int, int). I also need to check that it maps the normal, pressed, focused and selected states the same way createSelectorDrawable did. If it orders the states differently, the buttons could show the plain GradientDrawable where they used to show the shape resource, or the reverse. I will compare the two bodies rather than assume they match.

I am not rewriting these calls to pass four Drawables, even though the services do that. Loading the shape resources into Drawables here would add code and change nothing visible. Keeping the argument list as it is keeps the edit a plain rename, which is easy to review.

The visible effect here is probably small. A comment in the code says updateTabs replaces the backgrounds and text colours of both tabs, and the first look comes from its position 0 branch. Both branches call updateTabs(..., 0) right after setting the backgrounds. So the values set here are overwritten at once, and the real risk is compile-time: overload resolution and the method's signature. Other files also rename StringUtils.parseParams to parseUrlParams and MallUrlPresenter.requestMallUrl to fetchHomeMallUrl. Those are separate renames, and I need to make sure every call site across the project is moved before any old name is deleted.

A test should build the background for each button in both branches and check that every relevant state resolves to the same drawable it did before. It should also confirm that updateTabs at position 0 still gives the expected starting look. A full build is also worth running to catch any createSelectorDrawable or createSelector callers that were missed.